The handler that applies the loaded config to the server settings still casts the first list entry to String before it assigns it to the game host and chat host. The list is now typed, so the casts are noise. The handler should read as plain, cast-free assignments that do the same thing.

In InitHandler, when DGLoadUtil.bean has a non-empty list whose first element is non-null and has a non-empty string form, that element is written to ServerConfig.gameHost and to com.ca.chat.net.ServerConfig.host. Each write carries an explicit (String) cast. The list returned by getList() probably now yields String elements, which would make those casts redundant. Dropping them is the only change I intend here. The guard conditions stay as they are, and so does the asiaServerUrl branch, which still calls toString() on getObject(). That call is probably also redundant if getObject() returns a String, but I am leaving it alone.

This only compiles if getList() is declared as returning a list of String. I still need to confirm that in the bean class and check every place that fills the list, so nothing puts a non-String into it. A small test should load a bean whose first list entry is a host string and assert that both gameHost and the chat host equal it. It should also assert that neither is set when the list is empty or its first entry is empty.